The step navigator interface for the edit-trip flow, like many other interfaces, declares its return types as unreadable rx types such as `a_2` and `g`. Callers can't tell which calls emit a value and which only signal completion. The signatures should use the real RxJava type names so the interfaces are readable.

EditTripStepNavigator returns `g<...>` from observeState and observeFirstStep. It returns `a_2` from goNext, goBack, disableStep, enableStep, jumpToStep and addStep. The implementation builds these through `g.g(Callable)` and through `a_2.a(...)`, which wraps an `rx.functions.a_2` whose single method is `pG`. Those shapes match Single.fromCallable and Completable.fromAction with Action0.call. So `g` is Single and `a_2` is Completable. The names are unclear, but their meaning is settled by how they are used. I retype the interface to Single and Completable and keep every method and parameter as it is. Behaviour shouldn't change: observeFirstStep still throws IndexOutOfBoundsException when there are no paths.

This can't be done in one file. EditTripStepNavigatorImpl and every caller of the navigator have to switch at the same time. So do the sibling interfaces that use the same names, such as RideInteractor, RideParamsStore and ReviewSuggestionSource, where `c_2` becomes Observable. Otherwise mixed names won't compile. The remaining methods of this interface, past addStep, still need a look for any leftover odd types. A test should confirm that goNext and goBack complete and move the current step, and that observeState reports first at the head of the first path.